The selection-mask constants on ModifierKeyAction are named after keyboard modifiers (SHIFT_MASK, ALT_MASK, CTRL_MASK, META_MASK, ALT_GRAPH_MASK, BUTTON_MASK) or carry meaningless names (MASK_A, MASK_B, MASK_C). In fact each bit stands for a kind of graph element: nodes, edges, bends, node labels, edge labels, ports, groups and node lists. Callers such as ViewActionsTest have to read the Javadoc to know what they are enabling. The bits should be named for the element kinds they select, with MASK_C exposed as ALL_MASK. Numeric values and selection behaviour must not change.

Today the class defines bits 1, 2, 8, 16, 32, 64, 16384 and 32768 for nodes, edges, an edge's curve elements, a node realizer's items, an edge curve's items, a realizer's keys, and a store's groups and node lists. Their names suggest keyboard state instead. SHIFT_MASK means "node", ALT_MASK means "edge", and BUTTON_MASK means "port key". The private helpers are no better. ALL_MASK (49233) actually holds only the node-related bits. EXCLUDE_MASK (42) holds the edge-related ones. PAIR_MASK (49152) is the store pair, LOW_MASK (48) is the two label bits, and the public MASK_C (49275) is every bit. Every comment has to translate the name back into its meaning, which is a sign the names are wrong.

I'll rename each constant to what it selects: NODE_MASK, EDGE_MASK, BEND_MASK, NODE_LABEL_MASK, EDGE_LABEL_MASK, PORT_MASK, GROUP_MASK and NODE_LIST_MASK. The private helpers become NODE_RELATED_MASK, EDGE_RELATED_MASK, STORE_MASK and LABEL_MASK, and MASK_C becomes the public ALL_MASK. Every value stays as it is, and INITIAL_MAIN (123) and INITIAL_SECONDARY (9) keep their values. The only behavioural code touched is the identifier swap. The masking in setModifiers and setSecondaryModifiers, the edge-priority and node-plus-bend widening in the resolution logic, the label widening, and the walks in collectModifiers all compute exactly the same numbers.

I could keep the old names as deprecated aliases instead of a clean rename. Names like SHIFT_MASK and ALT_MASK sit right next to the AWT input-event constants of the same names, which is the confusion I want gone. So I'd rather rename outright and update callers.

One real trap is that ALL_MASK already exists as a private constant with the node-related value 49233. I'm about to reuse that name for the all-bits value 49275. Every current use of the old ALL_MASK has to become NODE_RELATED_MASK before MASK_C takes over the name. That use is the node-walk guard in collectModifiers. Otherwise that guard would silently widen to include the edge bits and run the node walk when only edge bits are enabled. I'll check each reference to ALL_MASK individually rather than search-and-replace.

The local booleans in applyEdgeModifiers need the same care. Right now bendSelected tracks the ALT_GRAPH_MASK bit, which selects the curve's items, and pathSelected tracks the CTRL_MASK bit, which selects its elements. With the new names, the item flag becomes labelSelected from EDGE_LABEL_MASK and the element flag becomes bendSelected from BEND_MASK. Each flag must still feed the same loop it fed before, so the items loop takes labelSelected and the elements loop takes bendSelected. If I swap them, edge labels and bends would trade selection, and it would still compile. The comments throughout should follow the new names, including the "123 = 1|2|8|16|32|64" and "9 = ..." notes, which remain numerically true.

The public constants are API, so callers outside this file break at compile time. ViewActionsTest uses BUTTON_MASK and must switch to PORT_MASK. Other users of these constants in the project probably exist and still need a look. The compiler will find them, but any reflective or string-based use would not be caught. The existing test selects a port and a node, enables only PORT_MASK, and runs the action. It should keep asserting that the port stays selected and the node does not. That pins down that the renamed bit still means "port" and that filtering by the main modifiers is unchanged. It would be worth also asserting the numeric values of the renamed public constants and that ALL_MASK equals 49275. That catches both a mis-assigned name and the reuse of the old private ALL_MASK value.